The ad caching class that wraps DiskCache still writes its failure logs through the SDK's own AdLogger, while other parts of the codebase (the JS bridge, the activate-popup manager, the request dispatcher, the HTTP client) are moving to one shared logging utility. Having several logger classes for the same job splits log output and makes filtering and configuration inconsistent. This class's cache-open, write, read and update error paths should report through the common logger, with the same tags, messages and exceptions as today.

Right now AdInfo imports AdLogger from the adsdk.internal.impl.base.common.util package and calls AdLogger.error in four catch blocks: when the DiskCache instance is created in the factory method, when entries are written and flushed, when a value is read back through getValue(0), and when content is updated and flushed. Each call passes an encrypted tag, an encrypted message and the caught exception. The surrounding control flow returns null, returns false, or falls through to returning content, and none of that is affected.

The need comes from consolidation: the sibling classes are switching to Logger2 in app.core.util.runtime.support, so AdInfo should follow, otherwise it stays tied to a logger the rest of the SDK is leaving. I could add a forwarding shim inside AdLogger, but that keeps two entry points alive. A direct swap of the import and the call receiver is smaller and matches what the other files do. The only thing that matters is that Logger2 exposes error with a (String, String, Throwable) signature, as its use in the dispatcher and HTTP client suggests. The decrypted arguments and their byte tables and keys remain exactly as they are.

Other callers of this AdLogger may remain elsewhere in the project and probably need the same treatment. I won't remove AdLogger until a search shows none are left. AdFlagReader keeps its import. A test should force each catch path, for example an invalid directory or a failing flush, and check that the method still returns null, false or content and that the error goes to Logger2 together with the exception.